The order header screen hides several failures and does work it doesn't need to. In the carrier dropdown, more than one row can show as checked after scrolling. A server and app version mismatch at password check does nothing visible. Payment plan errors are only printed to the log. Picking the same plan again reapplies it to a non-empty order. A failing plan change can leave the order's business object undisposed. Users need errors surfaced, the spinners resynced after a failure, and the plan reapplied only when it actually changes.

In the carrier adapter's getView, txtDescricao is checked only when position equals mParent.getSelectedItemPosition(). It is never unchecked. Row views are recycled, so a view that was checked once keeps that state when it is reused for another carrier. That is why several rows can look selected. Setting the checked state from the comparison in both directions fixes it, and it is simpler than resetting the view somewhere else. In the password flow, DatabaseMismatchException falls into an empty catch, so the user gets no feedback. A long Toast saying the server install doesn't seem ready for this app version is the least I can give, since there is nothing to retry locally.

In the background tasks, OrderGeneralException from DefinirPlanoPagamentoPedido and AlterarPlanoPagamento is only stack-traced. The task then goes on as if it had succeeded. I will copy e.getMessage() into vErrorMessage so the existing post-execute handling can show it. In the plan-change task that runs CarregarCobrancasDisponiveis, a failure should also set the UPDATE_SPN_CODCOBRANCA and UPDATE_SPN_PLANOPAGTO bits in vSpinnersToUpdate and return false. That way the UI puts both spinners back in line with the real order state and doesn't leave the user's unapplied choice on screen. The finally block still disposes oPedidosBLL when I return from inside the catch.

That same task also calls AlterarPlanoPagamento unconditionally with both keep-price and keep-discount false. Reselecting the current plan on an order with items would then reprice it for nothing. I will call it only when oPlanoPgtoSelected's code differs from oPlanoPgtoPedido's code, or when pedido.isEmpty(). Billing options are still reloaded either way. I still need to check what getCodigo returns. If it is a boxed Integer, != compares references, and the guard would need equals to mean what it says. In the manter-preços/manter-desconto path, an exception from AlterarPlanoPagamento or CarregarCobrancasDisponiveis skips Dispose. I will wrap both calls in try/finally so the BLL is always released, and do the same in the fragment variant of this task.

Tests should cover these cases. Scrolling the carrier list leaves exactly one checked row. A mismatch at login shows the message. A forced OrderGeneralException sets vErrorMessage, flags both spinners and returns false. Reselecting the current plan on a non-empty order doesn't call AlterarPlanoPagamento, but on an empty order it does. Dispose runs even when the plan change throws.